LifecycleDispatcher2 lets clients register activity and fragment callbacks, but gives them no way to remove one. A component that stops caring about lifecycle events stays registered, keeps receiving dispatches and stays referenced. Registered callbacks should be removable individually for both activities and fragments.

Right now the dispatcher keeps two collections, activityCallbacks and fragmentCallbacks. Registration adds to them while synchronized on the collection itself, and each dispatch method, such as dispatchActivityCreated, iterates over a snapshot taken by snapshotActivityCallbacks. Nothing ever takes an entry out. A listener that is finished therefore keeps getting events and keeps its owner alive for the lifetime of the dispatcher. I'm adding public unregisterActivityCallbacks and unregisterFragmentCallbacks methods that mirror the register methods: lock the same collection and call remove on it.

Using the same lock as registration keeps add and remove from racing each other. Because dispatch works from a snapshot, removing a callback in the middle of a dispatch, even from inside that callback, probably won't break iteration, though the removed callback may still get the event currently being dispatched. Removing a callback that was never registered should do nothing. Tests should check that an unregistered callback gets no later events while others still do, and that unregistering from within a callback is tolerated.